The starred-by rating update task does not line up with the UI callback it hands its result to. The callback expects the task and reads its `viewModel`, but the task exposes `model` and posts a different UI class. Make the task compile and refresh the chat list again after a rating update.

Today `StarredByDataUpdateTask` parses the rating response off the UI thread and writes it with `DatabaseUtil.updateChatUserRating(chatOptionRating!!, 6)`. It then posts `StarredByDataUiUpdate(this)` through `hostAsyncContext.uiThread`. The UI callback class is `StarredByDataUpdateUiCallback`. Its constructor takes a `StarredByDataUpdateTask` and reads `callback.viewModel` to choose between `getFlashbackChatMessages` and `getChatMessageForChatScreen`. The task's property is called `model`, so that access fails. The task also posts a class by a different name.

I could add a `viewModel` getter next to `model`. Renaming the constructor property to `viewModel` is simpler, though, and matches the sibling `ChatSingleMessageForChatScreenCallback`. The callback is `internal`, and the task can stay `internal` as well. Any other code that reads `task.model` will need a look. A test should check that after a rating update the flashback screen reloads flashback messages and the chat screen reloads chat messages. It should also check that the database write happens before the UI call.